Argument checks across the SDK call a helper whose class and method names (f_2.h, f_2.g) say nothing about what they validate. Readers of init, build and factory methods can't tell what is enforced. Make these precondition calls self-describing without changing validation behaviour or error messages.

Right now MRGSMyGamesAuthParams.init passes clientId to f_2.h with the message "MyGames clientId cannot be null or empty." Going by the messages at every call site but one, h checks for null or empty strings and g checks for null. The names hide that, so anyone reading init, AuthUser.Builder.build, MRGServiceImpl or SamsungBilling has to look up the helper to see the contract. I'm renaming the class to Preconditions, h to checkNotEmpty and g to checkNotNull. I'm not inlining the checks at each site, because that would duplicate logic and risk changing which exception is thrown.

This is a pure rename, so every caller has to move together. That covers the import and call here, plus the fully qualified calls in MRGSMyTrackerParams and MRGServiceImpl, the imports in AuthUser and MRGSMyGamesSupportWidgetPage, and SamsungBilling's checkNotNull. The helper class itself probably still needs renaming too. Message strings stay exactly as they are, including the existing "Ticked id" typo. One odd case: AuthUser's socialId uses the empty check even though its message only mentions null. That is existing behaviour and I'm keeping it unchanged.

A test should confirm that init with null or "" still throws with the same message, and that a valid clientId still builds.